Authenticated service calls go out without a usable token on first start, when no token is stored yet, and they also go out with a token that has already expired. Each such call first fails and only then gets retried. Calls that need authentication should carry a valid token from the very first request. They should fetch a fresh token up front whenever none is stored or the stored one has expired.

Today `ServiceCallsAuthInterceptor.intercept` adds the Authorization header only when `aoc2SharedPreferences.getAccessToken()` is non-null. It sends whatever is stored, whether it has expired or not. On a first start the call therefore leaves with no bearer token. Later, an expired token gets sent as-is, and recovery is left to `ReAuthenticationInterceptor` after a failed response. I want the check done before the request instead. I read the stored token once. If `TokenUtils.isExpiredToken` says it is expired, which I expect to also cover a null token (this still needs a look), I renew it first.

I don't want a second renewal path. I'll reuse `ReAuthenticationInterceptor.refreshToken` by making it static and package-visible. Because it stays synchronized and returns the stored token when that token differs from the failed one, concurrent calls should share one renewal rather than each fetching its own. Making it static moves the lock from the instance to the class, which probably suits a single shared store. If the renewal returns null, the call still goes out with no header, as before. Tests should cover a missing token, an expired token and a valid one. They should check that renewal happens only when needed and that the resulting header carries the renewed token.